Some server replies are worth keeping for a while, such as the control panel for an infrared type, but our replies often carry no cache headers or forbid caching. So turning caching on for a request does little, and the same data is fetched again every time. Callers should be able to give a request its own cache lifetime in seconds that applies whatever the server's headers say. Requests that don't set a lifetime should keep working exactly as they do today.

Today parseNetworkResponse builds its Cache.Entry only from HttpHeaderParser.parseCacheHeaders. Volley returns null from that when the headers say no-cache or no-store. Without usable max-age or Expires headers, the entry's ttl is probably already expired. In both cases Volley stores nothing usable, even for requests that call setShouldCache(true). I'll add a per-request cacheTime in seconds to LvIBaseRequest. The default of 0 leaves the header-derived entry untouched. When cacheTime is above 0, I create a fresh Entry if parsing returned null, filling in the reply's data and headers, and set both softTtl and ttl to the current time plus cacheTime * 1000L. The long literal keeps large values from overflowing int. Setting softTtl as well means Volley won't fire a refresh request in the background while the entry is still fresh.

I'm putting this in the base class rather than in each subclass, because every subclass passes the entry through subParseNetworkResponse. JsonObjectRequest and ControlPanelRequest get the behaviour for free. The lifetime only matters once shouldCache is on. Since these requests are usually POSTs with a body, subclasses need a body-aware getCacheKey, as ControlPanelRequest has, so one body's reply isn't served for another. A test should check three cases. With no cache headers and a positive cacheTime, the entry is non-null with ttl about now plus N seconds. With cacheTime at 0, the entry matches plain header parsing. With no-store headers, the entry is still created.